When the date picker is opened without any arguments, it starts at year 0, month 0, day 0 instead of a sensible date. Users then have to scroll a long way to reach a real date. With no date supplied, the picker should open on today's date.

In SHCDatePicker's onCreateDialog, year, month and day are only assigned when bndArgs is non-null, from the YEAR, MONTH and DAY bundle entries. Without a bundle they keep their initial zeros, and the DatePickerDialog is built with year 0, month 0, day 0. The existing comment even documents that behaviour. I want the no-bundle path to fall back to the current date instead.

The simplest fix is an else branch that reads Calendar.getInstance() and takes YEAR, MONTH and DAY_OF_MONTH. Calendar's MONTH is already zero-based, which matches what DatePickerDialog expects, so no offset is needed. I'm keeping the fallback local to onCreateDialog rather than changing the field initialisers, so a supplied bundle still wins. The comment needs updating to say the picker opens at today's date. A test should open the picker without arguments and check the dialog shows today's year, month and day. It should also confirm that a supplied bundle is still honoured.